Explicit casts on `findViewById`, `getParcelableExtra` and similar calls throughout the app clutter the code. They also trigger redundant-cast warnings, because these methods already return the needed type. Remove these unneeded casts across the codebase so the code is cleaner and lint output is quieter, without changing behavior.

In `MonthlyTicketPayFragment` the confirm dialog looks up `msgText`, `confirmBtn` and `cancelBtn` with `dialog.findViewById(...)` and casts each result to `TextView`. With a compile SDK where `findViewById` is generic (`<T extends View> T`), the target type is inferred from the assignment, so the cast is redundant and only produces warnings. The same pattern is probably in other dialogs built from `notice_dialog_layout`, in `OrderActivity`'s list views, and in `getParcelableExtra` for the NFC `Tag`. I'll drop the casts everywhere and keep the declared local types.

Runtime behavior is unchanged. If the layout lacks an ID, `findViewById` still returns null, and a wrong view type still fails at the assignment. I won't touch inline casts like `((TextView) dialog.findViewById(...)).setText(...)`, because there the result isn't assigned to a typed variable. A test only needs to confirm the project compiles and the dialogs still show their text and buttons.